The dashboard fragment no longer compiles: it observes a subscriptions accessor on the cards view model and expects a list of Profile objects, and the view model no longer exposes that accessor in that form. The fragment should observe an existing list again and keep ignoring what it emits.

In this setup method the fragment tracks the "ActivityProfile" analytics action. It then calls cardsViewModel.getSubscriptions() and observes the result on the view lifecycle owner. The observer hands each emission to ignoreProfileList, which does nothing. Now that the view model uses the standard lifecycle types, it probably exposes getCards() for card items and getContracts() for device items. Neither emits Profile, and getSubscriptions is gone. Since the comment says the emitted list is ignored, the observation only exists to keep a source active while the view is alive. I'll switch to getContracts(), which maps device status events into a fresh copy of all devices.

I'll type the observer and ignoreProfileList as List<*>? rather than List<DeviceItem>. That way the no-op callback doesn't depend on an element type it never reads. The Profile import may now be unused and needs a look. It's also worth checking whether other callers still use getSubscriptions or getConsentEvents. A test should confirm that the fragment builds and that it registers exactly one observer on the contracts LiveData, tied to the view lifecycle. It should also confirm that the analytics action is still tracked.